The player always walks at a fixed, client-chosen pace. The server's per-character walking speed is ignored, so the local position drifts from where the server expects the player to be. The client should take a character's speed from the server, fractional speeds included, and walk at exactly that rate.

Right now the test checks that holding the right arrow for ten updates moves the player past x 300 (me.cx > 300). That only holds because the client uses some built-in step, and the check says nothing about the rate. The dispatcher in GameSrc.read needs a case for a speed message: an int character id followed by a short in centi-pixels a frame. It should look up the character with findChar and call setMovementSpeed, and it should skip the call quietly when the id is unknown. Speeds like 450 mean 4.5 pixels a tick. Rounding each tick would drift, so the leftover half-pixel has to carry into the next tick.

The test should send a SPEED message of 450 for the player and then walk right for ten ticks. With the half-units carried, the player should end at exactly 345, and that stop position should be what the move message on release sends. The exact equality catches both a missing carry and an ignored speed message. The walking code in Char needs a look to make sure it stores the remainder per character.